The cover cache in EditionsCoverCache repeats the same few lines in all four accessors. Each one declares a throwaway local `Locale locale = Locale.ENGLISH` just to lower-case the edition id for the file name. The extra variable adds noise and makes it harder to see at a glance that every accessor builds the name the same way, which is what lets them reach the same file. The accessors should read plainly, and their behaviour and the file names they produce must stay exactly as they are.

Each accessor in EditionsCoverCache calls `editionId.toString()` and then lower-cases the result with a local `locale` set to `Locale.ENGLISH`. It then builds a `File` under `cacheFolder` with that name. One accessor checks `isFile()` before reading. Two set up `BitmapFactory.Options`. The last one writes with `Helpers.saveBytesToDisk`. The local variable is only ever used once, and it only hides the fact that the locale is fixed. The existing comment already explains that English keeps the file name independent of the device locale, so the name should appear right at the call.

I will inline `Locale.ENGLISH` into each `toLowerCase` call and drop the local in all four places. This keeps the change small and mechanical. I could pull the name-building into a shared helper, since the comment says all four accessors must build the name the same way. Here I only remove the noise and leave the structure alone. The produced string is identical because the locale object is the same. The Turkish dotless-i concern is still handled, and the comment stays next to the first use. This sits alongside a similar readability pass elsewhere, where LibrarianScopeCallback's `arg` fields get meaningful names. I need to confirm that `Locale` is still imported and used after inlining. Any test should pin that a cover written under an id whose string form has mixed case is found again by the read accessors under a non-English default locale.